The reader and watch task classes, TimePickerTask among them, implement an unclear interface o.a_2 with a method b(), and they return f.h_2.a. That hides what the contract is. They should implement Kotlin's standard zero-argument function interface and return Kotlin's Unit directly, so callers and readers see plain Kotlin semantics. The pick-and-save behaviour must stay the same.

TimePickerTask implements o.a_2 and overrides b(). Mode 0 writes the hour and minute as the wake time into the store's settings. Any other mode builds a CueTimeListener and shows a 24-hour TimePickerDialog preset to hour and minute. Both branches return f.h_2.a, and any Throwable, including a checked JSONException, goes back out through rethrow. The name o.a_2 says nothing, while the shape, a no-argument method returning Object with a unit value, matches Kotlin's Function0 and Unit.INSTANCE. So I switch the class to implement Function0, rename b() to invoke(), and return Unit.INSTANCE from both branches. That is better than keeping the unclear interface and only documenting it.

The switch body and the rethrow path stay as they are. I also update the comment so it names invoke() as the method whose caller gets checked exceptions unchanged. The same change is needed in the sibling classes: WatchCommand, ReaderAction, DeferredTask, ChapterNavigator, PageLoadAction, and FocusTask, which also implements Function1. Whatever code calls b() on these objects probably has to switch to invoke(), and that still needs a look. A test should check that both modes return Unit.INSTANCE, that mode 0 saves the time, and that a JSONException still reaches the caller unwrapped.